CityPageFlow does not compile against the current class layout. It reaches the bag configuration and the centring helper through owners that no longer hold them: ActionHost.BagConfig and Geometry.Align. The bag-item totals for pages 6 and 8 and the centred button placement in the dialog must keep working once the references point at the right owners.

CityPageFlow calls ActionHost.BagConfig.getBagItems(0) and getBagItems(1) to add to firstBagTotal and secondBagTotal for page keys 6 and 8. It also places cachedBounds with Geometry.Align.centerStart(panelRect[2], headerW, 2, x1). Elsewhere in the project, BagConfig is now reached as SoldierData.BagConfig, as in BuildPage and in other files' imports. So ActionHost.BagConfig probably no longer resolves. I point both bag calls at SoldierData.BagConfig with the same indices, so the totals logic stays as it is.

For the centring call I import layout.Align and call Align.centerStart directly, with the same four arguments. That matches how FamousVisitState now imports layout.LayoutUtil instead of going through a nested holder. I also add an import of panels.PanelLayout. Nothing in the parts I am changing uses it yet, so I still need to check that it is needed and not left unused. A test should check that firstBagTotal and secondBagTotal still equal the bag lengths for keys 6 and 8. It should also check that cachedBounds[0] matches the centred x for a known panelRect and headerW.